The file-record screen's data-binding class names its view fields in a descriptive style: addIcon, backIcon, emptyText, frameOne, frameTwo, listView, rootLayout and titleText. The code that uses this binding expects the names used for these views elsewhere: ivClose, tvCancel, rvRecord, tvSpace, flLeft, flMiddle, flRight and ivLeft. Because the names don't match, that code can't find these fields. Each field should carry the expected name and keep its current type and the view it holds, so the screen builds and works unchanged.

Right now ActivityFileRecordBinding declares nine public final view fields and fills them in its protected constructor from parameters with matching names. Eight of those names are not what the calling code uses. The rest of the class does not need to change: refreshLayout already has the right name, and the @Bindable mViewDelegate field stays as it is. The sibling bindings (message, edit-sum-details, sum-in-day) are getting the same renaming, so this class should follow the same convention.

I'll rename only the fields and keep the constructor parameters exactly as they are. So this.ivClose = backIcon, this.ivLeft = rootLayout, this.tvCancel = titleText, and so on. The subclass presumably calls this constructor by position, so keeping the signature means it doesn't need to change. Renaming the parameters too would only make the change bigger. The extra parameters the constructor takes but never stores (bottomLayout, frameThree, statusField, placeholderImage) stay as they are.

Some new names look odd next to their types. tvSpace is an ImageView, flLeft is a TextView, and ivLeft is a ConstraintLayout. I'm keeping each field's type, because the subclass passes views of those types. Why these particular names were chosen is unclear, but what matters is that the name matches what callers use.

Anything still using the old names needs a look: the activity, any adapters, and the generated subclass if it refers to fields by name. A test should first confirm that everything compiles against the new names. It should then check that each renamed field holds the view passed in the matching constructor argument. For example, ivClose must be the view given as backIcon, and rvRecord must be the one given as listView, so no two views get swapped during the rename.